The delay picker for scene settings works only on the air-conditioner scene screen. Panel, curtain and dimmer devices have their own scene settings, and each of their rows now carries its own delay. These rows need the same delay picker: pick seconds, write the value back to the row, and show it in the row's text. The goal is one consistent delay dialog for every device type, with no second copy of it.

Today DelayAdapter takes the clicked view and a SceneAirSettingActivity. It looks up the row by switching on v.id over the layout_xxx_delay ids. Each id maps to an activity property reference, such as activity::switchDelay, and to the TextView id that shows the delay. Anything else maps to null. The rest of the adapter only needs v and that resolved pair of KMutableProperty0<Int> and TextView id. The coupling to the air activity exists only to build the pair. The new panel, curtain and dimmer screens keep their delay per Row instance, as a var delay, and not as named activity fields, so the v.id lookup can't serve them.

So I'll make the primary constructor take v and the pair directly. I'll keep the old signature as a secondary constructor that does the same when lookup, so existing air-screen call sites compile unchanged. A generic row can then pass its own property reference, probably row::delay, together with its text id. I'm not adding a second adapter or an interface on the activities, because the pair is already the abstraction. The nullable pair stays, since unknown ids still resolve to null, and convert must keep handling that. The new scene screens and their tests then exercise the adapter. A test should check that confirming the dialog writes the seconds into the property and the text, both for an air delay row and for a panel or dimmer row.